Opening a bet builder bet that has only one selection from the bet builder history should show its details: the match, the single selection and its odds. Today nothing checks this case, so a regression on one-selection bets could slip through unnoticed.

BetBuilderTest already drives the app through program: starting at home, signing in, placing bet builder bets, and reading the history. The helper rowOnScreen picks the history row whose text starts with a given prefix and is actually visible, not on the neighbouring page. What is missing is coverage for a bet builder bet with exactly one selection, which is an edge case the details screen has to handle. The test config instruments the com.fensatia.misc.betbuilder.single package, which probably holds the code for that case.

I write an end-to-end test instead of a unit test so the whole path is covered: placing the bet, finding it in history, and opening its details. Alice places a bet on Tottenham with only "Manchester City to win" at 1.8 and stake "10". I wait until the server's betIds grows by one and build the row text from the last id. Then I open the menu tab, go to Bet builder history, and tap that row. The test should confirm that the match name, the selection and the odds formatted as "1.80" all appear together. No other code changes.